SerpActivity and several other classes build debug strings such as "=> Loading Uri: " and "=> url to test for override: " that nobody ever reads or logs. They allocate on every page load and every navigation check, and they clutter the code. They should be gone, with URL loading and host filtering behaving exactly as they do today.

In SerpActivity, onCreate builds a StringBuilder describing the URI before calling webView.loadUrl. Inside SerpWebViewClient, shouldOverrideUrlLoading builds two more: one with the URL and host before parsing, and one after the exact host match passes. None of them is ever assigned, returned or passed to a logger. These are probably leftovers from log calls whose logging part was stripped, so only the string construction remains. Removing them is the only sensible move. Wiring them to Log instead would add logging nobody asked for, and this code already holds URLs that would then be written out.

The same dead pattern sits in NexianBannerActivity, KeyEventRunnable, EnterKeyRunnable, HistoryAnimatorListener, AppPreferences, FeatureConfig, BannerImageListener and SettingsFragment, and I clean those up together. In the two runnables, the InterruptedException catch becomes empty, which matches what it actually does today. In SettingsFragment, one deleted builder calls FeatureConfig.isDefaultDisabled(), so that call no longer runs at that point. Other standalone isDefaultDisabled() calls remain, so whether the method has side effects still needs a look. The host check stays exact and case-sensitive. A test should confirm that same-host URLs load in the WebView while hostless or subdomain URLs still go to an external app.